The FMG work data source no longer compiles. Its calls to the work-repository analytics helpers and its construction of `SearchResult` use parameter names that don't match the current signatures. The same mismatch affects the other data sources. The calls need to line up with the actual APIs so the build succeeds and load and search metrics keep getting reported.

In `FMGWorkDataSource`, the search path calls `WorkRepositoryAnalytics.trackFMGRepositoryLoad` with names like `isFirst`, `repositoryId`, `duration`, `size`, `fmgSize`, `fmgTmpSize` and `fmgBin3Size`. It calls `emit` with `extra` for the map and builds `SearchResult(allWorks = …, hitDomains = …)`. These named arguments probably don't match the declarations any more, so the Kotlin compile fails. I'm keeping named arguments rather than switching to positional ones, because with this many Int/Long parameters a positional call could silently swap values. The fix is to use the declared names: `firstLoad`, `eventId`, `totalDuration`, `mainWorkSize`, `fmgWorkSize`, `fmgTmpWorkSize`, `fmgBin3FileSize`, `params`, `workList` and `lrvWorkList`. The values passed stay the same.

The names should follow the conventions the sibling sources use. `RemoteWorkDataSource`, `LocalWorkDataSource` and `CloudWorkDataSource` need the same correction: `durationMs`, `result`, `error` and `params` for `emit`, and `source`, `searchDuration`, `validateFileSize`, `groupModelSize` and similar for `trackSubRepositoryLoad`. The FMG `SearchResult` still passes an empty list for the LRV works, which is correct because this source produces no LRV works. A compile of the module is the main check. A test could also assert that the emitted params map and the tracked sizes come out as expected for a known FMG result.